On the licence plate settings screen, reacting to a country pick and to country list updates relies on one handler object built when the view is created. Each event should instead be handled against the fragment's state at that moment, not state captured once up front.

In onViewCreated, countryInput.onCountrySelected is set directly to a single LicensePlateTextVisibilityObserver, and the countries LiveData is observed through Observer(CountryListObserver(...)). Each is built once and then reused for every event. If either class reads or caches fragment or binding state in its constructor, probably the case here, later events act on that snapshot. I also want to rule out any mismatch between what these classes implement and the exact function type onCountrySelected and Observer expect. Both points in those two classes still need a look.

The smallest fix that keeps both classes untouched is to pass a lambda that builds a fresh observer per event and calls invoke(it). Rewriting their internals is the alternative, but it is more invasive. The trade-off is that any state the observers kept across calls is lost, so I need to confirm neither depends on it. A small allocation per event is fine for UI callbacks. Registration stays once per onViewCreated, with viewLifecycleOwner unchanged. A test should select a country, recreate the view, select again, and check the plate text visibility and country list reflect current state.